ItemRowLambda, the restart lambda that re-invokes ComposeComponents.ContentCard, still routes its changed flags through RecomposeScopeImplKt.updateChangedFlags, while its own comment and the project's flag helper refer to i0.y_2.E. It should use the same flag update as the project's other restart lambdas so it resolves and behaves consistently.

Right now ItemRowLambda imports androidx.compose.runtime.RecomposeScopeImplKt and computes updatedFlags as updateChangedFlags(f$4 | 1). It passes f$0 through f$3, the composer and those flags to ComposeComponents.ContentCard, with f$5 forwarded unchanged as the last argument. Its comment already says bit 1 is ORed into f$4 "before i0.y_2.E", so the call disagrees with the documented intent. The sibling lambdas, such as IconLabelLambda, FloatParamLambda, SwitchRowLambda and GridCellLambda, are moving from the same helper to i0.y_2.E. I'd rather follow them than keep a second path to the flag update, which probably does not resolve against the runtime the project uses.

I call i0.y_2.E(this.f$4 | 1) and drop the now-unused import. Composer, Modifier and Unit stay as they are. The OR with 1 applies only to f$4; f$5 must stay untouched. I should confirm that E does the same job as the old helper. A test should pin down that ContentCard receives E(f$4 | 1) as the flags, gets f$5 unchanged, and that invoke returns Unit.INSTANCE.